Each of the Robolectric playback, playlist and cache test classes sets up its own world: it starts the stub server, clears the playlist managers' statics, and sets the media player's duration. They also keep private copies of the same screen helpers: open a screen and wait for its rows, lay out a row, find a context menu item, listen for the service's broadcasts. These copies drift apart, and state can carry from one test to the next. I want one shared per-test setup and one set of helpers used by every class, so each test starts fresh and reaches screens and menus the same way.

Right now PlaybackTest has its own @Before and @After. The setup starts the stub server on 8937, nulls both playlist managers' current playlists, and gives every media source a duration from a private DURATION of 5000. Only then does it build a Host. The class also carries private open, waitForRows, rowOf and contextItem helpers. contextItem builds a ContextMenuBuilder and matches items by their title string. Options items are clicked with shadowOf(screen).clickMenuItem. serviceBroadcastsItsStateChanges registers its own LocalBroadcastManager receiver and builds the asset playlist by hand from the resource arrays. PlaylistsTest repeats most of this, with a different duration of 1000, and AudioCacheTest has its own fresh-process reset. That spread is the problem: three versions of "a clean test".

I'm turning Host into a JUnit ExternalResource and using it as a @Rule in each class. Its before() restarts the stub server and does the fresh-process work: null playlists, cleared cache maps, the shared duration, a reset LocalBroadcastManager singleton, and cleared services. Its after() stops the server. I could keep the explicit setUp methods and just call a shared static. But the rule ties setup and teardown to the one object the tests already hold, so no class can forget the stop call. DURATION moves onto Host, and PlaybackTest imports it statically, so the idle times here stay at the same 5000.

The screen helpers move onto Host as well. host.open replaces open and still waits for rows. host.start returns the ActivityController, which the reopen test needs so it can pause, stop and destroy the first screen; it replaces the buildActivity-then-waitForRows pair. Host.row replaces rowOf. Host.contextItem now takes a menu group, Host.SHARE, instead of a title string resource. Both screens number their context menu groups the same way, so matching on the group is probably sturdier than matching on translated titles. For options I add a small clickOption that passes Host.option's item to onOptionsItemSelected. That is probably closer to how the toolbar menu reaches the activity than the shadow's clickMenuItem. The stop, repeat-mode and share calls all go through it.

The broadcast test becomes a Host.received call on the state-changed and error actions, returning the intents heard. The first ACTION_PLAY, sent with no playlist, should produce exactly one intent, and its error message should be error_no_playlist. I remove that intent from the list, so the state list I build at the end holds only state-change intents. If another error slipped in, it would show up as a null state and fail the comparison, which is what I want. Host.assetPlaylist replaces the inline Playlist.Builder. It needs to give the same three tracks and the same path, or the expected sequence from Preparing through to Stopped will shift.

The two share tests merge into one. The options-menu share should name the app before anything plays, then "Track One". The row context share on the third asset row should name "Track Three". On the remote screen, the row share names "Remote Track" with its URL, and the options share after playing appends the URL. Keeping them in one test means they run against a single rule-fresh process, in a fixed order.

PlaylistsTest and AudioCacheTest move to the same rule in the same pass. Their removed tap test now lives only here. Once the helpers are gone, the unused imports in this class go too: BroadcastReceiver, IntentFilter, LocalBroadcastManager, RecyclerView, ContextMenuBuilder, Robolectric, Before and After. The tests should still show that tapping, the controls, completion by repeat mode, reopening, sharing, errors and broadcasts all behave as before, with the rule as the only setup.